The "My work" widget is meant to recognise a user's home-to-work commute from their uploaded trips. Today it only does so when a trip carries start and end address text that matches the saved home and work addresses. The app never sends addresses, only the recorded positions, so real users' commutes go unrecognised and the widget has nothing to show. Commute trips should be recognised from where they actually start and end. That includes trips recorded a few tens of metres away from the saved home and work places, which is normal for GPS fixes.

The current `uploadCommute` helper in this test builds a trip from `route(6)` and then sets the start and end locations with the home and work address strings. The app never does that, so the test passes only because it feeds the backend data that real clients never produce. The matching that decides whether a trip is a commute probably compares those address fields, which will be empty for real uploads. That is why the widget stays blank in practice. I still need to look at where that comparison lives before I touch it.

I want the commute detection to work from the trip's route. The first fix and the last fix should be compared with the places that the saved home and work addresses resolve to, and a small distance tolerance should decide a match. The other option is to reverse-geocode each trip's endpoints into addresses and compare strings. I prefer not to, because geocoders rarely give back exactly the text the user typed, and a fix a few tens of metres off can land on a different street number. Comparing positions with a tolerance avoids both problems.

The edge cases matter. A fix usually lands near the address, not on it, so the tolerance must accept a gap of tens of metres. It must also stay tight enough that an unrelated trip across town does not count. Direction still matters: the morning trip goes home to work and the evening trip goes work to home. The weekday filter in the test stays as it is. A route with no points, or only one, should probably just fail to match rather than throw. The home and work addresses also need to resolve to coordinates somewhere the detection can reach, and I still need to check how the test backend resolves `home` and `work`.

For the test, `uploadCommute` should take a from and a to latitude/longitude and build a two-point `Route` with no addresses at all, matching what the app sends. The commute test should then upload coordinates that sit a short distance off the two addresses' places, one trip in each direction. It should then assert that the widget opens on `workFragment` with the commute recognised. The `route` helper import and the `RequestAir` import are then unused in this test and should go.